The my-passes screen needs to be brought in line with the APIs it depends on, which have been renamed or reworked. The pull-to-refresh list is now part of the project. Its callback and its label method used to have unclear one-letter names and now have descriptive ones. The carrier lookup helper has a clearer name. The pass adapter and the action's constructor have changed too. Until the screen is updated it does not build.

Separately, the refresh-overlay and footer handling is buried inside the status listener, so no other path can show or clear it. The screen should behave exactly as it does today.

Today DrarinoMyPassesActivity is tied to names that no longer fit. The refresh listener overrides a method called a(), and the refresh result text goes through getLoadingLayoutProxy().a(...). The pull-to-refresh list is now a project class in com.opera.max.ui.pulltorefresh, so I implement onRefresh() and call setRefreshResultLabel(...) instead. Behaviour should not change: the label still picks R.string.v5_update_all_to_date or R.string.v5_update_fail from res.allUpToDate, and only while listView is non-null and refreshing.

Several call sites also have to follow other renames. DeviceInfo.setCarrierType reads as if it writes state, but here it only turns the stored setting into a Carrier, so I switch both purchase paths to parseCarrierType. The lookup of passIdsByOperator by carrier.name() stays as it is. The list adapter type becomes MyPassesAdapter, in both the field and where it is built in the state update. It keeps the same constructor shape of (this, loadPasses(), loadItems()) and still uses setSelectionListener. MyPassesAction now takes the activity plus a byte, and I pass DrarinoMyPassesActivity.this and zero at all three anonymous subclasses. What the byte means is unclear to me; I should check the class before assuming zero is always right. I also add an explicit import of com.opera.max.R. The activity probably sits in a package where R does not resolve on its own.

The larger structural point is the status listener. onRefreshStarted inflates the loading overlay inline, and onBatchComplete tears it down and picks the footer inline. Because both live inside an anonymous object, nothing else on the screen can show the spinner or switch the footer. I move that logic into activity-level methods. showLoadingView and hideLoadingView handle the overlay, and showContent maps an UpdateResults to updateView. showErrorView and hideErrorView call updateView with allUpToDate false or true and both change flags false. I could have left the code inline and copied it wherever it is needed. But the overlay has invariants that copies could easily break, so one place is better. I still need to check which other paths should use these helpers.

Those invariants must survive the move. showLoadingView only inflates when loadingView is null, so a second onRefreshStarted does not stack a second overlay. hideLoadingView clears the icon animation, hides and removes the view, and nulls the field. Nulling the field is what re-enables the user-center and purchase taps and lets the next refresh build a fresh overlay. The rotate animation keeps its LinearInterpolator, the image level stays at 8750, and the background color and text resource are unchanged. The listener still checks getState() against ActivityState.DESTROYED before touching views, and it still hides R.id.refresh_indicator in both callbacks.

showContent keeps the null case as it was. A null status counts as carrier present with nothing changed, so it calls updateView(true, false, false). Otherwise it passes allUpToDate and whether the Purchase and Coupon types changed. I need to be careful that this ordering is preserved. hideLoadingView must run before showContent, so the overlay is gone before the footer and list update.

A test should pin down four things. Two onRefreshStarted calls leave exactly one overlay in loadingContainer, and onBatchComplete removes it and clears the field. A null status and a populated status reach updateView with the expected arguments. Nothing happens once the activity is destroyed. The pull-to-refresh completion sets the result label from allUpToDate. A build check should also confirm the three MyPassesAction subclasses and both carrier lookups compile against the new signatures.